The group leader home test is unreliable when it looks up the pending-approval badge on the fourth tab. It should reliably find the badge that the activity actually updates, so the check that the badge becomes visible and shows "2" really tests the approval count.

Right now the test reaches the badge through `a.mFragmentTabHost.getTabWidget().getChildTabViewAt(3)` and then looks for `R.id.tv_new_msg` inside it. That relies on the tab widget's child at position 3 being the inflated indicator layout. Under Robolectric, the widget's children probably do not match the indicator views the activity builds. The lookup can then return null or a view that never changes, and `StandIn.await` has nothing useful to wait on.

I'd rather get the badge from the tab spec itself. Robolectric's `ShadowTabHost` can return the spec by tag through `getSpecByTag`. Its `ShadowTabSpec.getIndicatorAsView()` gives back the view that was passed to `setIndicator`, which is the one the activity writes the count into. I'm assuming the approval tab's tag is "4", so I need to check that in `GroupLeaderMainActivity`. The test still has to wait until the badge is visible and then assert its text is "2". Separately, the provost and group-general tests need the main looper idled by 100 ms before waiting on the city checkboxes, because those boxes are added later.